Several fragment and activity methods contain stray no-op statements, such as calling toString() on a parameter and discarding the result, or a bare property reference on its own line. They do nothing and confuse readers. Remove them without changing behaviour.

In YLPrDetailFragment, three methods each contain a statement whose result is thrown away. onViewCreated calls savedInstanceState.toString(), hideSoftwareKeyboard calls searchView.toString(), and showCacheWarning calls errorType.toString(). In YLPointCardFullScreenActivity there is a bare `url` expression before the isWebViewLink check. None of these feeds into anything. They probably serve only to mark a parameter as used, and they are noise.

One edge case matters. savedInstanceState is nullable, but Kotlin's toString() on a null receiver returns "null" and does not throw, so removing that call changes no behaviour. If the `url` property has a side-effecting getter, it still runs in the isWebViewLink call right after. I'll delete the statements and leave the real logic alone. An unused-parameter warning may appear, and I'm fine with that. A test should only confirm that onViewCreated, keyboard hiding, the cache-warning snackbar and the web-view link check behave as before.